The middleware's manager classes are being consolidated and renamed. Views like LiveSlyzView still reach the floating-window manager through FloatWindowManager.getGlobalWindow() and read live-room PK state from MiniLiveRoomManager. These old entry points are going away, so callers must move to the managers that replace them, or the module will stop compiling. The positioning of the floating view and the rule that hides it during a PK with roomType2 of 2 must work exactly as before.

Right now LiveSlyzView updates its own layout by calling windowManager.updateViewLayout inside a with block scoped to FloatWindowManager.getGlobalWindow(). It decides whether to hide mainCl by checking MiniLiveRoomManager.getInstance().pkInProgress together with roomType2 == 2. The managers are being renamed. The floating-window one becomes FloatViewManager, reached through getInstance(). The live-room one becomes LiveRoomManager. GreetView, LiveRewardView, VideoChatMiniLayout, FloatBannerView and NewUserWelfareView are moving the same way. This file has to follow, because the old names will not resolve.

I'm keeping it a straight rename and not wrapping the old names in compatibility shims. The with(...) block stays, since FloatViewManager should expose the same windowManager property. LiveRoomManager should keep pkInProgress and roomType2 with the same meaning. That property set still needs a check in the manager itself so the hide condition behaves as it does today. The layoutParams gravity and the x/y offsets stay the same. I need to check the rest of the project for leftover references to FloatWindowManager, MiniLiveRoomManager and ConfigResManager. A useful test would cover two things. When pkInProgress is true and roomType2 is 2, mainCl should become GONE and the method should return early. Dragging the view should still call updateViewLayout on the shared window manager.